The bank screen, which lists bank loans and records repayments, no longer compiles against the project's current shared code. It still extends a base activity class that other screens have dropped. It uses a helper import path, a date formatter call, a database recovery method and a per-shop table suffix that no longer match the rest of the codebase. As a result the bank screen breaks the build. It also writes to tables named differently from those the other screens use. It should be brought in line with the conventions the sibling screens now follow, so it builds and reads and writes the same tables.

Right now `Banque` extends `BaseActivity` and depends on things that class supplies. It uses a bare `onBackPressedDispatcher` field in `onBackPressed`. It builds its list layout manager with `new LinearLayoutManager(1, false)` and no context, which only works if something wraps it. It imports `RangeInputFilter` from `filters`, formats dates with `DateFormatter.format`, and builds table names as `"banque" + multi_boutique.boutiqueSuffix`. When the total update fails it calls `dbHelper.recoverDatabase()`. The sibling screens (`facture`, `liste_clients`, `depense_benef`) are moving to plain `AppCompatActivity`, the `filter` package, `DateFormatter.format2` and `multi_boutique.entrepriseSuffix`. So this file no longer lines up with the shared code and has to move with them.

I will switch the superclass to `AppCompatActivity` and import it directly. Then I will replace everything the base class used to supply with the standard AppCompat equivalents. The back press goes through `getOnBackPressedDispatcher().onBackPressed()`, the same call the other screens now use. The recycler view gets `new LinearLayoutManager(this, 1, false)`, since the real constructor needs a context. I could instead keep a thin local base class to avoid touching each call site. The other screens are dropping it outright, though, and one pattern across screens is easier to maintain.

The suffix rename matters more than it looks. The update of `total_paye`, the `insertOrThrow` of a new bank, and the fallback `CREATE TABLE` must all use `entrepriseSuffix`. If any one kept the old suffix, a row could be inserted into one table and updated in another. The fallback path would also create a table nobody reads. The table-listing or loading code elsewhere in this file should use the same suffix, and I still need to check that. On failure of the update I will call `dbHelper.createTables()` in place of `recoverDatabase()`. That at least makes sure the table exists for the next try. The insert path keeps its own pattern: catch, try to create the single `banque` table, and tell the user "Veuillez réessayer s'il vous plait".

There are a few edge cases. With the new superclass, `getSupportActionBar()` can return null if the theme gives no action bar. Any title setup in this file should be checked against that. The date string `"dd-MM-yyyy"` stays the same. I only need `format2` to give the same output as the old `format`, and I should confirm that in the formatter. I also need to grep this file for any remaining members that came from `BaseActivity`, since the compiler will flag them.

For testing, I want to open the bank screen from a fresh install where the suffixed table is missing. Adding a bank should create the table on the first try, ask the user to retry, and then succeed. Updating a payment should change `total_paye` in the same `entrepriseSuffix` table that was inserted into. The back button should close the screen normally, and the list should render in a vertical layout.